The exit screen's code that fills the three app grids (recommended, awesome and liked apps) has leftover `size()` calls in each loop. Their return values are never used. They add noise and may draw static-analysis warnings. The loops should do only what they are meant to do, with no change in behaviour.

In S_ExitActivity, each of the three fill loops copies entries from arrayList into recommendedApps, awesomeApps or likeApps. After each add, the loop calls size() on the target list and throws the result away. The call reads state and has no side effect, so it only adds noise and probably trips "result of method call ignored" warnings. The simplest fix is to delete those three statements. Nothing else in the loops needs to change, and I'm not rewriting them as addAll or subList, because that would be a bigger change than the cleanup calls for.

The bounds stay as they are: recommendCount, 6 to awesomeCount, and 10 to arrayList.size(). Each list still gets the same elements in the same order before it is handed to its adapter. There is nothing new for a test to cover beyond checking that each grid still receives the same items as before. Other files may have similar dead calls that are worth a look, but that is separate.